The mid-way transfer screens no longer build. The code that fills in the driver and vehicle card still refers to view names that do not exist on that card, such as a trip-number label and front and back licence labels. The same mismatch affects the other transfer screens that share the card. Please bring the in-progress mid-way transfer screen back in line so the project compiles. The card should show the same things as before: the trip number, the head and tail licence plates, the driver's name and the formatted phone, with "--" for any empty field.

The in-progress mid-way transfer activity fills the shared driver-info card in its detail handler. It makes the card's root and the trip-number label visible. The trip label shows "--" when getMidwayNo() is 0, and otherwise "趟号: " followed by transferUnitNo, " - " and the midway number. The front and back licence numbers, the car contact and the SpacedTextWatcher-formatted phone each fall back to "--" when empty. The driver name and phone already go through tvDriverName and tvDriverPhone. The trip and licence lines still use tvTripNo, tvFrontLicense and tvBackLicense. Those names do not match the card's binding, which the assets-transferring and assets-done activities already address as tvRideNo for the trip label and which this file already addresses as tvDriverName and tvDriverPhone, so this file does not compile.

I could rename the ids in the layout to match this activity. But the other transfer activities already target the rideNo naming, and several of them need the same update to the carHead/carTail/driverName/driverPhone naming. So the activity should follow the binding, not the other way round. I only change the field names. The visibility calls, the "--" fallbacks, the trip-number format and the phone formatting all stay exactly as they are. The same applies to the other screens that use this card, including the assets-transferring and assets-done activities. The done mid-way activity also has its own stale names for the back, share, history, web view, asset list and loading-info controls, which need the same pass.

While fixing the build, there is also the weight sum. It passes the asset weight, times getCount() or getLoadedTransferCount() when the count is 0, into DecimalCalculator.multiply2. The ternary produces an integer count. Overload resolution against multiply2 probably does not settle cleanly on the double form, so I cast the ternary to double explicitly. Integer counts convert exactly, so the weight sum should not change. The null check on getAssetWeight() and the count branch using BitAddUtils stay as they are.

Verification is mostly that the project builds. On the in-progress screen, the ride label should read the "趟号: unit - midway" text, or "--" when the midway number is 0. The head and tail plate views should show the front and back licence numbers, not swapped. A unit check on the weight sum should confirm that an asset with count 0 falls back to its loaded transfer count and that totals match the previous values.